In NinjaFruit, a fruit or bomb that nobody cuts keeps its place in the fruit group after it falls off the bottom of the screen. The cut halves already leave, but uncut pieces pile up. Uncut fruit and bombs should leave the board once they fall out of sight, and an uncut bomb must not cost a life.

Right now initFruit gives each piece a random position near the bottom of grFruit, a launch action with an upward velocity, and a long rotateBy. Nothing ever removes the piece. A fruit or bomb that misses the blade stays a child of grFruit forever and keeps falling off-screen. The comment I'm adding notes that the cut halves already leave grFruit, so only the uncut path is missing. I'll attach one more Action to the fruit that calls remove() once its Y drops below -500 and returns false so it keeps checking each frame. Spawn Y runs from -400 to -300, so the launch starts above that line. Since the action is attached to the piece itself, it covers both fruit and bombs and needs no bookkeeping in the update loop.

For the test I'll set end so the game throws nothing of its own, clear grFruit, and throw a bomb with initFruit(BOMB_ID). I'll wait until its parent is null, then check that live is still 3, so falling off the bottom costs nothing.